The group training screen's binding class no longer lines up with the rest of the project. It implements a click-listener interface and calls a checkbox adapter that the other bindings have stopped using. It also reads view model accessors under their old names. When the framework assigns the view model through the generic set-variable-by-id path, nothing happens. The class should build against the current view model and listener API and route clicks and checkbox state correctly. A generically assigned view model should actually get bound, the same way the other screens' bindings now work.

The group training binding currently implements `OnClickListener.Listener` from a `callback` package. It builds its three click callbacks as `OnClickListener` instances with ids 2, 3 and 1, and receives them in `onClickCallback`. The checkbox goes through a project-local `adapters.BindingAdapters` for both `setChecked` and `setListeners`. It pulls its LiveData from `getLoading`, `getGroupChatUrl` and `getChecked` on `GroupTrainingViewModel`, and the two-way checkbox listener also writes back through `getChecked`. There is a typed setter for the view model, but no `setVariable` override. A caller that only knows `BR.viewModel` and goes through `setVariable` therefore probably gets false back, and the screen stays unbound.

The other bindings are moving to a shared `listeners.ClickHandler` type. Their callback method is `_internalCallbackOnClick`, and each one gains a `setVariable` that dispatches `BR.viewModel` to `setViewModel`. This class has to follow the same pattern, or it will not satisfy the listener interface those handlers expect. The view model's accessors appear to be renamed as well, to `getBusy`, `getJoinLabel` and `getEnabled`. The bindings have to call the names the view model exposes now, or nothing compiles. The pairing of the group chat URL slot with `getJoinLabel` looks odd to me. It is still the `String` LiveData in slot 1, so I keep the local naming and flag that the view model side deserves a look.

I could keep the local `BindingAdapters` as a thin shim instead of switching. But androidx's `CompoundButtonBindingAdapter` already provides `setChecked` and `setListeners` with the shape this code uses. Relying on it removes a duplicate that would have to track the library. I also considered keeping `onClickCallback` and adding an alias on the listener interface. Renaming to `_internalCallbackOnClick` matches what the other binding classes now override, so one convention holds everywhere.

The ids passed to each `ClickHandler` stay exactly as they are: 1 is leave, 2 is join and 3 is action. The comment above them needs to name the new callback method so it stays true. For `setVariable`, an unknown id must return false and leave state untouched. A null view model can pass straight through the cast to `setViewModel`, which already tolerates null because every click is ignored while the view model is null. The checked-change listener reads `this.viewModel` at fire time. The listeners are also attached only on the initial bind, under flag 0x10, so swapping view models through either setter needs no reattachment. The dirty-bit masks and slot registrations are untouched by the renames.

The other binding classes need the same treatment, and they are already getting it. That covers the listener type and callback name in the interactive-script binding, the callback name in the form and certified-caller bindings, the `setVariable` additions, and the accessor renames in the edit-profile binding. Whatever still references the old `callback.OnClickListener` or `adapters.BindingAdapters` probably has to be removed or updated once nothing uses them. That needs a project-wide search.

A test should check that `setVariable(BR.viewModel, vm)` returns true and leaves the binding reading from `vm`, and that another id returns false. Clicks on leave, join and action should reach the right view model actions. Toggling the checkbox should write into the LiveData from `getEnabled`. Changes to the LiveData from `getBusy` and `getEnabled` should show up in the progress bar and in the checkbox and action button visibility. With a null view model, clicks should do nothing and nothing should crash.